The container that holds the video SurfaceView cannot be used as it is. Creating it always fails while it reads its XML attributes. It also relies on an attribute set that the app does not define and on a graphics-support helper, and it logs through an unclear logger instead of the app's normal logging. The container should build from XML and read its circle-clip and media-overlay flags correctly. It should clip to a circle whenever asked, and its child-add messages should go to the app's usual debug log.

In its constructor, SurfaceViewContainer gets a TypedArray from obtainStyledAttributes. It then passes that array to Intrinsics.throwUninitializedPropertyAccessException. That call is meant only for reporting a missing lateinit, so the constructor can never finish, and the view fails when it is inflated. What the constructor needs here is a null check on the returned value, which is checkNotNullExpressionValue with the same message. It also reads StyleableAttrs.SurfaceViewContainer, which StyleableAttrs does not yet have. I'll add it there as clipToCircle followed by zOrderMediaOverlay. That order matches the constructor's reads: index 0 is the circle clip and index 1 is the media overlay, both defaulting to false.

addView logs through a.c.a(message, args) with an empty argument array. The name is unclear, and the app already uses Timber elsewhere, so I'll switch to Timber.d(message). Because the message is built by concatenation, it has no format placeholders. dispatchDraw gates the circle clip on GraphicsSupport.instance.canClipPath(). I'll drop that helper and clip whenever clipToCircle is set. The check probably existed for old API levels where clipPath did not work with hardware acceleration. I still need to confirm the app's minimum SDK and whether any other code uses GraphicsSupport before the helper can be removed completely.

A test should inflate the view with each combination of the two attributes. It should check that the constructor completes and that each flag lands in the right field, not swapped. It should also check that adding a SurfaceView child applies the zOrderMediaOverlay value, and that dispatchDraw clips only when clipToCircle is true.